The view binding classes, TwoTextRowBinding among them, implement an interface and call a lookup helper whose names (r4.a_2, r4.b_2.a) are unclear and say nothing about their job. They should use the standard AndroidX ViewBinding contract and child lookup, so readers and tooling see ordinary bindings.

Today TwoTextRowBinding implements r4.a_2 and finds its two required TextViews, titleText and valueText, through r4.b_2.a(rootView, id). Before each lookup it assigns id, and a null result breaks out of the missingId block so the exception can report which view is absent. The r4 names are unclear, and their behaviour has to be inferred from how the calls are used. The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I use fully qualified names so no imports have to change. The label, the order of id assignment, the casts and the null checks all stay exactly as they are.

The same swap has to happen in every other binding class, such as ReviewSummaryBinding, ProgressButtonRowBinding, EmptyStateBinding and DetailPageBinding2. Otherwise some bindings are left on the old types. I still need to confirm two things. First, that the viewbinding artifact is on the classpath. Second, that r4.b_2.a behaves like findChildViewById, returning null and not throwing when a view is missing, because the null checks depend on that. A test should bind a layout that has both views and also one missing valueText, and check that the error names that id.